The inventory code builds its Realm configurations through helpers whose names, such as e_2.D and e_2.C, say nothing about what they do. Callers like the process dialog listener are hard to read and review because of this. The same helpers should be reachable under descriptive names, so that each call site plainly says it is building a session-scoped Realm configuration.

ProcessDialogListener opens its Realm with Realm.e0(com.bumptech.glide.e_2.D(inventoryPayloadBuilder.session)). It closes the Realm on both the catch path and the normal path. The name D gives no hint that it turns a UserSession into a RealmConfiguration. The other inventory classes use the same helper family: InventoryRecountSync, InventoryRealmWriter, InventoryConfirmListener and InventoryViewModel call e_2.D, e_2.C and e_2.hasPendingBindings. I am moving them all to the Kotlin holder ComposeUtilsKt under names that state intent: createRealmConfigForSession, createRealmConfig and getRealm. Here only the call changes in the Realm handling. The query on inventoryFatherId, the validity check and the close handling stay as they are.

While I am in this method, I am also declaring the local product list as ArrayList instead of List. The code goes on to use it as an ArrayList, so the concrete type may be needed by whatever consumes it later. That still needs a check. Realm.e0 and realm.j0 keep their unclear names because they are outside this rename. A test should check that the session config opens the same Realm as before, and that a missing or invalid process still leaves the details untouched.